The client test suite checks that the coil head spawn egg places its entity correctly, but nothing checks the dead pat spawning item. I want a test showing that using that item on a block spawns a dead pat entity and leaves the player's main hand empty afterward, so regressions in this item are caught.

In ClientTest the spawn check uses host.useItemOn with COIL_HEAD_SPAWN_EGG at BlockPos(0, 63, 0). It then finds the CoilHeadEntity in host.level and asserts its m_20186_() equals 64. The SPAWN_DEAD_PAT_PAT item has no coverage at all. I add a second use right after, on BlockPos(1, 63, 0). Using a different block keeps it separate from the coil head already standing at the origin. I import DeadPatEntity for the instanceof check.

I assert only that some DeadPatEntity exists and not an exact Y position. The item's placement rules probably differ from the egg's, so pinning a height might be fragile. The second assertion is that the player's main-hand stack, from m_21205_(), is empty per m_41619_(). That means the item is consumed on use. It probably also assumes the helper gives a single item and the player is not in creative mode, which I still need to confirm in the host helper. These assertions sit before the masked tragedy section, so that part of the test is left as it is.